The progress title bar's indicator lands in the wrong place. Its available width is computed incorrectly when left and right padding differ. Over the stepped animation it can also finish slightly off the intended position. The styled attributes read in the constructor are never released. The indicator should end exactly at the position that matches "position/total" across the padded area, and attribute reading should clean up after itself.

In the constructor, ProgressTitleBar calls obtainStyledAttributes and reads ptb_tv_color, but it never recycles the TypedArray. I'll recycle it right after the color is read, since nothing else uses the array. In the progress update, the usable width nums is the flProgress width minus paddingLeft twice. That is only correct when both paddings are equal, so the second term should be paddingRight. The animation then moves currentWidth toward target in increments of w, adding or subtracting depending on direction, over what looks like ten steps counted by timeCount. Because w comes from integer-style division of the distance, the accumulated steps probably fall short of or overshoot target.

Rather than rework the step math, I'll snap currentWidth to target on the last step, when timeCount is 9. The existing position == 0 correction already keys off that same step. The snap has to run before that block and before whatever applies the width, so the final frame uses the exact value. A test should set unequal paddings and check that the final indicator width equals nums * position / total. It should also cover a distance not divisible by ten, in both directions.